The fragment code is full of redundant explicit casts on findViewById results, such as (TextView) and (Button) around dialog and row view lookups. With a generic findViewById these casts add noise and draw lint warnings. Clean them out of the rating dialog setup and the related fragments so the code reads clearly. Behaviour must not change.

In the rating dialog built in AbsListViewBaseFragment, each view lookup on rankDialog, for the title TextView, the RatingBar, the text and count TextViews and the submit Button, is wrapped in a cast to the declared type. Since findViewById is generic and infers the return type from the assignment target, these casts are redundant. I'll drop them and leave the local declarations as they are, so inference yields the same types. The null check on the title view still works. That view may be missing, and inference does not change the null result.

A cast stays wherever the result is not assigned straight to a typed variable, because then there is nothing to infer from. In ImageListFragment I'll probably leave the ListView lookup as it is for now. This work is a sweep across the fragments: the ViewHolder fields in the list and grid adapters, the dialog inputs in ThemeListFragment, and nearby tidy-ups like using POSITION_NONE instead of a literal and clearer local names. None of it should change runtime behaviour. A test should check that the rating dialog still inflates, that its views resolve to the right types, and that the submit button listener still fires. A wrong inferred type would otherwise fail only at runtime with a ClassCastException.